Saving a download from the in-app web view doesn't work. The user picks a location in the system "create document" picker, but nothing is written there. The picker result is thrown away and only the pending download URL is cleared. The chosen file should actually receive the download, using the web session's cookies so that authenticated files come through. If the download fails, the user should be told why instead of getting a silent empty result.

Right now the `CreateDocument` launcher's callback ignores the returned URI and only sets `downloadUrl.value = null`. That means the save flow ends with nothing written. The fix is to read the pending URL before clearing it, then hand both the URL and the picked URI to `app.coroutine.downloadFile`. Along with them go the cookie string from `CookieManager.getInstance().getCookie(url)`, with null treated as empty, and the context. Passing the web view's cookie is what lets files behind a login come down as the logged-in user. Otherwise the request would probably hit a login page.

The callback runs on the main thread, so I'll launch on a remembered composition coroutine scope and do the transfer on `Dispatchers.IO`. I'll wrap the call in `runCatching` so that any exception is shown in a long Toast rather than crashing. A cancelled picker returns a null URI, and in that case nothing should happen. The same goes for a missing URL. The URL still gets cleared in every case. A test should cover three things: the picked URI receives the file's bytes, cancelling writes nothing, and a failing download shows its message.